The route model classes, including RoutePath, RouteLegs, RouteDirection and LatLngPoint, use meaningless parameter names such as paramParcel, param1Parcel, paramInt, paramString and paramList. Reading the Parcelable plumbing, the setters and the constructors is harder than it should be. In LatLngPoint it is even unclear which double is latitude and which is longitude without a comment. I'd like the parameters renamed to descriptive, conventional names so the code reads clearly and is easier to maintain. Behaviour, and the parcel format in particular, must not change at all.

RoutePath has generic parameter names throughout. The Creator's createFromParcel takes param1Parcel and newArray takes param1Int. The parcel constructor reads from paramParcel. The list constructor takes paramList, each setter takes paramInt or paramString, and writeToParcel takes paramParcel and paramInt. None of these names say what the value is. The sibling classes RouteLegs, RouteDirection and LatLngPoint follow the same pattern, so the cleanup should cover all of them together and leave them consistent.

For the names I'll follow the Android Parcelable conventions. That means source and size in the Creator, in for the parcel constructor, and dest and flags in writeToParcel. Setters and list constructors take the name of the field they assign: distance, duration, startAddress, endAddress, points, legs, routes, summary, origin and destination. Because the names shadow fields, every assignment must keep the explicit this. prefix. The existing code already writes this.distance and so on, so keeping that form avoids any self-assignment mistake. In LatLngPoint, the two doubles become latitude and longitude, which matches the existing comment about LatLng's argument order. I'll leave the body of each method as it is, since renaming is the whole job.

The main risk is the parcel layout. The statement order inside each read constructor and each writeToParcel must stay exactly as it is. RoutePath writes cachedCount last and reads it last. RouteLegs and RouteDirection put cachedTotal first. The comments explain those differences, so I keep the comments and change only the identifier each line calls on. In RouteDirection, the flags value passed to writeParcelable for origin and destination is the same argument under its new name.

Nothing outside these files should need to change, because parameter names are not part of any caller's contract. I'll still search the project for other route model classes that use the same naming so they stay consistent. A round-trip test is worth having for each class. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that points or legs, distance, duration, both addresses and the cached count or total survive unchanged. For RouteDirection it should also check a null origin and destination. For LatLngPoint it should check that latitude and longitude land in the right order.